The fund-list adapters built on the BaseDelegateMultiAdapter/BaseMultiTypeDelegate base classes no longer compile against the current base classes. Those base classes now type the data parameter of getItemType as a read-only List and expose a different animation and delegate API. The adapters need to build again and keep choosing the same item layouts.

Today FundEtfContentAdapter calls setAdapterAnimation(this, 0), overrides getItemType with a MutableList<EtfFund> parameter, and reads the delegate through the multiTypeDelegate property. The base class now probably declares getItemType(data: List<T>, position), so the override no longer matches. setAdapterAnimation probably takes only the animation type, and the delegate is probably read through getMultiTypeDelegate(). Some sibling adapters already call setAdapterAnimation(0) and setMultiTypeDelegate(...), so the new style is already in the codebase. I'll follow it rather than adding compatibility shims, which would keep two API shapes alive.

The behaviour must stay the same. getItemType still returns showType regardless of position, and types 0 and 1 still map to the normal and index layouts. The same edits apply across the other fund adapters, including those that assigned multiTypeDelegate directly. A test should check that each adapter still resolves the same type-to-layout mapping, including the position-based headers in FundTopNameAdapter and EasyFundEtfTopNameAdapter.